The profile tab cannot yet carry out what the profile screens ask of it. Each request (global profile, filter, sign-in, own profile, participant, supporter, volunteer, no profiles) needs its own one-shot signal. The tab also needs to switch the loading state and to load the profile, optionally forced, with a fallback when none arrives. The two existing tap signals need names that match the callers using them.

Today ProfileViewModel exposes two one-shot taps, clickEvent for the supporter's "find participants" tab and actionClickEvent for the participant's start-number tab, with onActionClick firing the latter. FragmentClickListener will fire the first one as canRefresh, so I rename both: clickEvent becomes canRefresh and actionClickEvent becomes canShowFilter. Their doc comments still describe the taps, and onActionClick keeps firing the second. Why these names fit the meaning is unclear, but renaming keeps the callers and the view model in step. Every other user of the old names still needs a look.

For the profile screens' requests I add one EventLiveData per request rather than a single sealed event. That matches how the class already signals taps, and each observer consumes only its own request once. showAnonymousView just sets isLoading. loadProfile launches in viewModelScope, calls getProfile(force), and runs onFailure when dataOrNull is null. That means an error and an empty result are treated alike, and nothing runs if the scope is cancelled first. A test with a fake ProfileApi should check three things: force is passed through, onFailure runs exactly once when no profile comes, and onFailure does not run when a profile comes.